Several names in the enemy and sprite code say the wrong thing, which makes the code hard to follow and easy to break. The method every enemy calls at the start of `update()` is named as if it checked for a sword hit, but it only wakes a dormant enemy. The purple enemy's flags talk about flipping when they control jumping. The per-frame source rectangles on sprites are called hit boxes, yet they are only used to cut frames out of a bitmap. Names should match what the code does, with game behaviour unchanged.

In `PurpleEnemy`, `canFlip` is set only when the enemy lands on a tile and is cleared on any falling update that is not on the ground. `jumpUp()` reads it so the enemy jumps at most once per landing, and `lastFlipTime` times a jump attempt every 1000 ms. Nothing flips, so I am renaming these to `canJump` and `lastJumpTime`. `checkSwordHit()` in `Enemy` sets `index` from -1 to 0 once the player is within half of `worldWidth` horizontally. `PurpleEnemy` and `RedEnemy` override it and return early when already awake. No sword is involved, so `checkWake()` fits better.

`hitBoxes` in `Sprite` holds the source rectangles that `initFrames()` and `Door` fill with bitmap cells, and `draw` passes them to `drawBitmap`. Calling them hit boxes suggests they take part in collision, which invites misuse, so `frameRects` is the better name. The local `selfie` destination rectangle becomes `dest` in the same spirit. I am keeping these as plain renames, with no restructuring, so the change is easy to review.

Because `checkSwordHit` is overridden, the base method and every override have to be renamed together. If one is missed, that class silently stops overriding and falls back to the distance check in `Enemy`. `@Override` catches this at compile time. The field rename reaches `Sprite`, `Enemy`, `RedEnemy`, `YellowEnemy` and `Door`, and any other `Sprite` subclass that touches `hitBoxes` still needs a look. A test should pin down unchanged behaviour: enemies wake at the same distance, the purple enemy still jumps only once per landing, and door animation still ends the stage after its last frame.